Across the edit-screen Robolectric tests, every test opens its activity by repeating the same `Robolectric.buildActivity(..., intent).setup().get()` chain inline. That covers the MD5 screens, filter, speed, montage, cover, watermark, rate and photo-clear tests, plus the picture selector opened from them. The boilerplate is repeated, and there is no single place to change how these tests launch an activity. I want every one of these tests to start its screen through one shared helper, with test behaviour and assertions left exactly as they are. Then any future change to activity startup only has to be made once.

Right now each test builds its activity directly with `Robolectric.buildActivity(SomeActivity::class.java, intent).setup().get()` and then works with the returned instance. In this file that happens four times. `VideoMd5Activity` is started with a real video or with a missing path. `VideoMd5ResultActivity` is started either from the intent the first screen launched or with a path that does not exist. The other edit-screen test classes repeat the same chain, sometimes with `.also { ... }` on the end to wait for loaded state. They already lean on `EditTestMedia` for the media fixtures, `waitUntil`, `describe` and `closeWorks`, so that object is the natural home for a launch helper as well.

I'll add a `start(activityClass, intent)` to `EditTestMedia` that returns the set-up activity instance. Each call site then becomes `EditTestMedia.start(X::class.java, intent)`. I considered a generic inline reified variant, but taking the class explicitly matches the existing calls most closely and keeps the rewrite mechanical. The return type has to be the concrete activity type, because the tests reach into members such as `binding`, `imagePaths`, `coverPaths`, `previewWidth` and `scaleWidth`. So `start` needs a type parameter bounded by `Activity`. Today it should do exactly what `buildActivity(...).setup().get()` does; later it can grow, for example to track controllers for teardown.

Once every use is gone, the `org.robolectric.Robolectric` import becomes unused in each converted file and should come out. `shadowOf`, `ShadowToast` and the other Robolectric imports stay, because the tests still use them. Some call sites pass a nullable intent, such as `opened` or `shadowOf(cover).nextStartedActivity`. `buildActivity` accepts a nullable `Intent`, so the helper's parameter should be `Intent?` to keep those calls compiling unchanged.

Nothing about the assertions changes. A test should still see the MD5 copy saved to the works library and the duration shown as "视频时间：01:02". It should still get the "保存到作品库失败:3" and "转码失败" toasts for missing videos. These suites passing unchanged is the check that `start` behaves identically to the old chain, and that includes the `.also` waits running after setup.